The recipe screen's result handlers, click listeners and image coroutines depend on helpers from an unrelated class, com.google.android.gms.internal.ads.qk1, for null checks, uninitialized-property errors, result unwrapping and launching coroutines. That class sits inside an internal package of an ads library, so its meaning is unclear and any update to that library could break the recipe screens. The wanted outcome is that this code relies only on the standard Kotlin runtime and kotlinx.coroutines for these jobs. Behaviour, toasts, progress visibility and the image download job must stay exactly as they are now.

In RecipeResultHandler both branches start by checking the activity reference with qk1.m("this$0", ...). The list branch then checks the picked list with qk1.j. If the binding or recipe field is null, the code calls qk1.G with the field name and then throws null. For a non-empty list it shows imageProgress and starts ImageDownloadJob through qk1.z(activity, null, job, 3). From their arguments and call sites these helpers are probably the usual Kotlin intrinsics and the coroutine launch builder. The cause is a dependency on an internal class from a third-party ads package. I want the code to call the real Kotlin APIs directly.

Each call maps directly. m becomes Intrinsics.checkNotNullParameter, with the arguments swapped so the value comes first and the name second. j becomes Intrinsics.checkNotNull. G becomes Intrinsics.throwUninitializedPropertyAccessException, and the throw null after it stays for flow analysis. z becomes BuildersKt.launch. The one subtle case is the trailing 3. It is the default-arguments mask meaning "use defaults for context and start", so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Adding a local wrapper around qk1 would only move the odd dependency somewhere else, so I don't do that.

The same swap applies to RecipeActionClickListener, RecipeDetailClickListener and RecipeImageProgressCoroutine. In the coroutine, qk1.F(obj) probably becomes ResultKt.throwOnFailure. The other changed files and any remaining qk1 imports in the project still need a look. A test should cover a few things. An empty list shows the toast and does not start a job. A non-empty list makes imageProgress visible and starts the download job. A null binding or recipe raises UninitializedPropertyAccessException naming that field. A result code other than -1 leaves the video id unchanged.